The event queue code uses two types for the same stored event. Room queries, the DAO, the repository interface and senders return EventEntity, while callers work with EmitterEvent. Every layer should use EmitterEvent, so events pass through without juggling two parallel types.

Today EventListQuery is a Callable<List<EventEntity>>. It reads the event, id, attempts and is_sending columns from the cursor and builds an EventEntity for each row. The list is presized to cursor.count, is_sending counts as true when non-zero, and the cursor is closed in finally. The trouble is that EventCacheRepository.saveAll already receives EmitterEvent values and has to convert them, while the DAO, SingleEventQuery2, EventRepository2, EventListSender and the save helper all speak EventEntity. I could keep both types and add conversions at each boundary. I'd rather move the whole read and write path to EmitterEvent, since the constructor takes the same four values in the same order.

Here I only change the Callable's type parameter, call()'s return type, the list's element type and the constructor call. The loop, the column lookups and the empty-cursor case stay as they are. The other signatures have to switch in step. That includes the cast in loadEventsPageImpl, which throws ClassCastException for a non-EmitterEvent item. The toEntity mapping in saveAll still needs a look to confirm what it now returns. A test should run a query over a few rows, plus an empty table, and check that it returns EmitterEvent objects with every field mapped. It should also check that any non-zero is_sending value reads as true.